When I import finds from another database, they arrive without their precision value, even though my own finds keep theirs. Imported finds should carry the same precision as in the source database, so the accuracy of their location isn't silently lost.

In importBoletsUsuari, the source database is opened read-only. Its BOLET_USUARI table is queried with a fixed column list ordered by DATA_TROBAT: ID, ID_BOLET, DATA_TROBAT, NOM_FOTO, LATITUD, LONGITUD, SINCRONITZAT and COMENTARI. The precision column isn't in that list, so the cursor never holds it. Each BoletUsuari built from the cursor and then inserted into the user database loses its precision. The fix is to add the precision column to the projection, using the name PRESICIO exactly as the schema spells it, odd as that spelling looks.

The code that reads the cursor into each BoletUsuari probably already looks up PRESICIO by name, but I need to confirm it uses getColumnIndex rather than a fixed position, and that insert() writes the value through. A source database made before the column existed may not have it at all, so that case also needs a look. A test should import a database holding a find and assert that the imported find's precision equals the original's, not just that the find appears.